The similar-images screen does not hold together around its shared view model. The Java click listener, the image adapter and the helper that removes deleted photos from the list all reach for state under names or types the view model does not offer. Some of them need direct field access from Java, and some need members that are private today. Debug messages also go through a logging call whose name says nothing. I want the view model to expose its selection, list, loading and analysis state so every caller builds and works, with debug output through the project's usual logger.

Today SimilarImagesViewModel keeps the selection as a StateFlow of a HashMap from group id to a mutable set of MediaItem, and the grouped list as a MutableLiveData behind a read-only mediaList. A selectionCount flow and a private mutableLoading flow sit alongside them. deleteMedia clears deleteCompleted, then launches two coroutines on the injected dispatcher. One hands the selected map to deleteMediaFromSimilarList. The other calls clutterFlyCore.syncMedia and only then sets deleteCompleted to true. Logging in deleteMedia and updateSelectionCount goes through nf.a_2.a.a, and what stands behind that name is unclear.

The callers have moved on. The list-removal helper is now deleteMediaFromSimilarListCoroutine. It reads and posts through viewModel.mutableMediaList. The adapter looks up selection in viewModel.selectedMediaMap. SelectionClickListener is Java and reads getViewModel().mediaList.getValue() as a plain field. From Java a Kotlin val is only reachable through a getter unless it is a real field. So I put @JvmField on mediaList, selectedMediaMap and selectionCount, and I do not rename them or add Java-style accessors. The Kotlin callers keep using the same names either way. @JvmField requires the property to be non-private, and all three already are.

There is also a type snag. selectedMediaMap holds HashMap<Long, MutableSet<MediaItem>>, while the helper took HashMap<Long, Set<MediaItem>>. Because HashMap's value type is invariant, the call does not type-check. The helper's parameter has to become MutableSet, matching what the view model really stores. I do not want to copy the map into a new shape on every delete.

Several members get wider visibility. clutterFlyCore loses private and mutableLoading becomes public. Something outside the class probably needs to drive the loading state and reach the container directly, likely the observer helpers next to isAnalyzingCompletedCoroutine. I still need to check exactly which callers use them. For the same reason I add an isAnalyzingCompleted flow, starting at false, so the analysis helper has somewhere to report completion. The logging calls switch to Timber.d with the same message text, and the import follows.

What else changes together: the helper's signature and body, the adapter's selection lookup and image-loading call, the Java click listener's field reads, and the list fragment's imports and base class. Any remaining references to the old helper name or the old list and map names elsewhere in the project need a search before this builds.

A test should pin down the deleteMedia contract. deleteCompleted goes false immediately, and turns true only after syncMedia returns. mutableMediaList is eventually posted as a new list instance without the deleted items. The two coroutines have no ordering between them, so the test must wait for both and not assume which finishes first. A second check should confirm that updateSelectionCount reads the group's set size from selectedMediaMap, treating a missing group as zero. A small Java-side compile check is also worth having, one that reads mediaList and selectedMediaMap as fields, so the @JvmField access does not quietly regress.